Several spots still carry casts the types already guarantee. In the free-car list, the click handler casts each entry to ECarInfo before reading its plate number, and the pay screens cast values that are already strings. This is noise that hides the real types and keeps otherwise-unused imports around. Remove these redundant casts while keeping behaviour the same.

The click handler in FreeCarListFragment takes the entry at the clicked position from mResponseFreeCarListCmd.getMsg(), casts it to ECarInfo, and passes getLpn() to getECarDetailsInfoProcess.setLpn. The cast only makes sense if getMsg() once returned a raw or loosely typed list. If it is now a list of ECarInfo, probably through a typed generic on the response class, the cast adds nothing. I'll confirm that typing before relying on it. Once the cast goes, the ECarInfo import is unused in this file, so it goes too. GoodsPayMoneyActivity gets the same cleanup: getStringExtra already returns a String, and the pay order response's getMsg() probably does as well.

I am not touching the index lookup. The comment says it reads the stored response rather than the adapter, and the two must stay in step. That lookup, and what happens with an out-of-range position, stays as it is. There's nothing new to test beyond a clean compile. An existing check that clicking a row asks for details with that row's plate number would still be worth running.